The track record's long fields have misleading names. The field called `modified` actually holds the cached file size in bytes, with -1 meaning unknown. The field called `size` actually holds the per-track timestamp that `setTimestamp`/`getTimestamp` read and write, and that sync and playlist sorting use. Code that reads `track.size` looks as if it deals with file sizes when it is really comparing times. One caller even names the value a duration. Rename these so each field says what it holds. The stored record layout and all behaviour must stay exactly as they are.

At present `getTrackLength` treats `track.modified` as the cached length. It returns the value when it is non-negative. Otherwise it reads the file size, writes it into `modified` on the persisted copy and stores that copy. `updatePlaylist` fills sort keys for type 10512 from `item.size`. The track-replacement path carries `created` and `size` over from the replaced record. Its doc comment, and the one on `updatePlaylist`, say "size", which repeats the confusion. In ItemData the getter and setter called `getTimestamp`/`setTimestamp` already back onto `size`. That shows which meaning is the real one.

I prefer a straight rename to fileSize and timestamp over swapping the two fields or routing callers through the accessors. The serialized slots stay fixed: fileSize goes to index 12 and timestamp to index 13, the same indices `modified` and `size` used. Existing record stores therefore read back unchanged. The version-0 defaults must also carry over exactly: fileSize -1 and timestamp 0. Only names change. In this file that means the cached-length logic in `getTrackLength`, the 10512 sort key, the carry-over in the replace path, and the comments that describe them. A local variable here is renamed to `cachedSize`. In the replace path the temporary becomes `timestamp`.

Every other reader and writer has to move with it. That covers ItemData's encode/decode, the accessor bodies and its file factory, and the entry encoder. It also covers MediaLibrary's timestamp update, PageBuilder's attribute handling and the two SyncManager sites. In DownloadManager the variable is misnamed as a duration, so I'll rename it to match. Any other direct field access in the project still needs a search, because a missed site will fail to compile rather than misbehave quietly. That makes the rename fairly low-risk.

A test should round-trip an ItemData through encode and decode and check that fileSize and timestamp land in slots 12 and 13. It should confirm that a version-0 record still decodes to -1 and 0. It should check that `getTrackLength` returns a cached non-negative fileSize without touching the file. Finally, it should check that a replaced track keeps the old record's created and timestamp values, and that playlist type 10512 still sorts by timestamp.